The brush listener is named by four different types across the two editor screens. The editor screen's binding class expects a `drawing.editor.listener.DrawListener`, but `EditorViewModel.drawListener` holds an `editor.brush.drawing.DrawingListener`. On the picture-edit screen, the binding expects `photo.draw.listener.DrawListener`, while `PictureEditViewModel` implements `photo.draw.event.DrawListener`. These do not line up, so the screens cannot be wired together cleanly.

Both editor screens should use the brush-change listener from the photo editor library. Brush strokes should then reach each view model, and the binding code, view models and brush view should agree on one listener type.

Right now the editor screen's binding class names `DrawListener` from `drawing.editor.listener` in several places: its import, the cast in the field-change switch for case 3, the `onChangeModelDrawListener` parameter, the local `ObservableField` read from `model.drawListener` under the 0x1808 dirty mask, and the `modelDrawListenerGet` value it hands on. `EditorViewModel`, however, declares that field as `ObservableField<DrawingListener>` from a different package. The picture-edit screen has the same kind of mismatch between its binding and its view model. The root cause is that each screen picked its own listener type instead of using the one the drawing view actually calls back on.

I am standardising on `ja.burhanrashid52.photoeditor.BrushViewChangeListener`. I could keep one of the existing `DrawListener` variants and make everything match it, but that leaves an extra adapter layer between the library's brush view and the view models. Having the view models implement the library's interface directly removes that layer. Both view models already pass `this` into `new ObservableField<>(this)`, so each must now actually implement `BrushViewChangeListener`. `PictureEditViewModel` lists it in its implements clause. `EditorViewModel`'s declaration still needs a look, along with whether its callback method names match the library's. The binding adapter that pushes the listener onto the brush view, probably in `MyBindingAdapter`, needs to accept the new type too.

In this binding class only the type changes. The field id (case 3), the 0x8 dirty flag set in `onChangeModelDrawListener` and the 0x1808 mask stay as they are, so re-binding behaviour is unchanged. Alongside this, the view models move from the old repair managers to `RetouchManager` and to `lib.event.bus.MessageBus`. A test should pin down three things: the module compiles, binding a model attaches its `drawListener` to the brush view, and setting a new value on `drawListener` marks the binding dirty and re-applies the listener.